In the event detail screen, tapping a coupon to add one more checks the limit against the first coupon in the list, not the coupon that was tapped. A coupon other than the first can therefore be added beyond its own stock, or be blocked too early. The "limit reached" toast can also report the wrong number. Each coupon should be capped by its own available count, and still at 12.

In the coupon branch of the tap handler (ticketType == 1 and canSellTickets), the increment guard compares Integer.parseInt(mCouponCount.get(0).getAvailable()) with mCouponCount.get(position).getQuantityCoupons(). The quantity comes from the tapped row, but the availability comes from index 0. The toast logic also decides whether to show the available count or 12 by checking index 0's available. So whenever the list holds more than one coupon, every coupon's cap and message follow the first coupon's stock. The fix is to read getAvailable() from mCouponCount.get(position) in all three places. Then each row is checked against its own stock and the rest of the logic stays as it is. I'll correct the comment so it says "tapped coupon".

The size() > 0 guard stays. It only matters for index 0, and position already comes from that list. The 12 cap stays. If a coupon's available count is 12 or more, the toast still says 12. If it is less, the toast shows that coupon's own count. A test should use two coupons with different available counts. It should confirm that the second coupon stops at its own count and that the toast shows that count, not the first coupon's.